When I start a new notice search, either by typing a query or by tapping a suggested or history term, the results list keeps showing the old entries until the new request comes back. I'd like the list to empty right away when a new search begins, so stale results are never shown as if they matched the new query.

Two places start a new search: the search field's handler, and the handler for the clickable text item. Both set `searchText`, clear `schoolNoticeInfosList` if it is non-null, reset `index` to 1, call `getSearchList`, and retract the keyboard. Clearing the backing list does not update the view, because the adapter is never told the data changed. The old rows stay on screen until the network response probably triggers a refresh. If the request fails or returns nothing, they may stay indefinitely. A `ListView` can also misbehave when its data shrinks without notification.

The fix is to call `searchAdapter.notifyDataSetChanged()` right after the clear in both handlers. I'm calling it outside the null check. That assumes `searchAdapter` is already created when either handler can run, which I still need to confirm. A test should start a search and check that the list is empty before any response arrives, for both entry points.